PlayerController is hard to read. The thread that drives the level visualizer is called BoostThread, even though all it does is sample the waveform and post a 0..100 peak for the LEDs. The permission-result callback is called BoostCallback, though it has nothing to do with boosting. The constructor builds its thread factory through a hand-rolled builder and then clears that builder's fields by hand, which is noise. I want names that say what these things do, and a plain, standard way to get named daemon threads. Behaviour should stay exactly the same.

Right now PlayerController keeps a public BoostThread field. start() sets the old thread's running flag to false, creates a new thread, sets running to true before calling start(), and launches it. The class comment on that thread says it is the visualizer loop: it captures through VisualizerHelper and posts the waveform peak as a percent to systemVolume. The nested interface BoostCallback has onGranted and onFinished, and PermissionResultCallback and CancelListener route permission outcomes through it. In both cases "Boost" misleads anyone reading the code. So I rename the thread class to VisualizerThread and the interface to PermissionCallback. The field names and local variables follow, and so does the javadoc that mentions the thread.

The constructor fills a NamedThreadFactory.Builder with the pattern "scheduled-pool-%d" and daemon TRUE, builds the factory, and then nulls out five builder fields. Nulling the fields of a builder that goes out of scope right away achieves nothing. Apache Commons Lang's BasicThreadFactory has a fluent builder for the same two settings, namingPattern and daemon, so one line replaces that block. The comment about daemon threads named scheduled-pool-1, scheduled-pool-2 can stay as it is. I still need to check that commons-lang3 is declared as a dependency in the build. If nothing else uses NamedThreadFactory, it can probably go. I am not writing a local copy of a thread factory, because the library already does the job.

The renames touch several other files. VisualizerHelper stops the controller's thread through controller.visualizerThread. PermissionResultCallback keeps a permissionCallback field and takes one in its constructor. CancelListener reads owner.permissionCallback, and the comment about request code 7525 in OpenSettingsListener needs the new name too. The thread class file itself gets the new class and constructor names. Any caller that builds an anonymous BoostCallback, probably in the activity, needs updating as well. I will search for every remaining use so the build compiles.

No logic changes here, so tests should pin down behaviour that must stay the same. Calling start() twice should leave only the newest visualizer thread with running true. The executor's threads should be daemons whose names follow the scheduled-pool-%d pattern. A granted permission should call onGranted and then onFinished. A refusal that can still be asked again should call only onFinished.